Prices in the app are not shown through one shared composable. Screens that display an amount have to format it themselves with the app's locale formatter. We want one reusable way to show a price in the app's currency format, with a style and a colour chosen by the caller, so every screen formats prices the same way.

This file exposes composition locals such as LocalSettings, LocalLocaleFormatter, LocalShowMessage and LocalWindowClass, each read from the Locals object. LocalLocaleFormatter is bound to Locals.currencyInfo, and its LocaleFormatter has a formatPrice that turns a Double into display text. Nothing here yet renders a price. That is probably why a price screen would have to repeat the formatting call and the Text call wherever an amount appears. Other new screen code, such as ChangeBadge and the struck-through old price, takes its price-related colour from the caller rather than from LocalIndicatorStyle. A price view that takes its colour from the caller fits in with that.

I plan a small composable, next to LocalLocaleFormatter, that reads LocalLocaleFormatter.current, formats the amount, and hands the result to a material3 Text with the caller's style and colour. I use fully qualified names so the existing imports stay as they are. Calling formatPrice inside it means the text follows whichever formatter the surrounding composition provides. A test should check that a provided formatter's output is what gets displayed, and that the colour and style passed in reach the text.